The scan history tab shows each product's scan time as the raw server timestamp, which is hard to read. The time should appear in the app's usual readable format ("HH:mm, dd/MM/yyyy"), as it does elsewhere, so users can easily see when they scanned each product.

In the product rows of ScanHistoryFragment, the holder sets tvTime straight from obj.createdAt. The name, price and image all get some formatting or a fallback, but the time is shown exactly as the server string. The project already has TimeHelper, and its convertDateTimeSvToTimeDateVnPhay probably turns a server datetime into the "HH:mm, dd/MM/yyyy" form used on other screens. Reusing it keeps this tab consistent with the rest of the app and avoids writing a new parser. I still need to check how it handles a null or malformed createdAt so a row doesn't crash or show junk. Shop rows take a separate path and stay as they are.

A test should sign in, open two product links so two scans get recorded, and switch to the history tab. It should then parse every tvTime text with "HH:mm, dd/MM/yyyy" and check that each time falls between shortly before the test started and now. That pins down both the format and the timezone conversion.